The radio lookup helpers in DataHelper are harder to read than they need to be. getItemById, getFirstItem, getPreviousItem and getNextItem copy the loop variable into a throwaway local, build a result through if/else branches, walk a raw List while casting every element to Radio, and shift the loop index in place just before reading from it. I want these methods cleaned up so the intent is obvious and the compiler checks element types. Behaviour must not change: the same radio comes back for every saved id, including the wrap-around at both ends and the fallbacks.

All four methods work correctly now; they are just noisy. getItemById assigns each element to a separate `br` before comparing ids, which adds nothing. getFirstItem declares `br`, fills it in one of two branches and returns it at the end. Both navigation methods declare `int i` outside the loop and type the result of getCurrentRadioList as a raw `List`, which forces a cast on every `get`. They also run `i--` or `i++` right before the return, so the reader has to work out that the loop stops there. I will type the variable as `List<Radio>`, declare `i` in the for header, return `list.get(i - 1)` and `list.get(i + 1)` directly, and write getFirstItem as an early return.

The edge cases to keep are the ones the comments describe. Going back from index 0 returns the last element. Going forward from the last index returns element 0. If getCurrentRadioList gives an empty list, the code falls back to `listRadios`. If the saved id is not found, getFirstItem returns `listRadios.get(0)`, or the `new Radio(0, "", "", "", "", false)` placeholder when `listRadios` is null or empty. Assigning `listRadios` to a `List<Radio>` only compiles if the field and getCurrentRadioList have Radio-compatible types; I expect they do, but I should check. I am not fixing the risk that `listRadios` is null at the fallback point, because that is a behaviour question outside this cleanup. The methods' public signatures stay the same, so no caller needs to change.

A test should pin down the current behaviour with a small list, for example five radios. It should cover previous from the first item, next from the last, neighbours of a middle item, an unknown id, and an empty list with an empty cache. That way any index mistake in the rewrite shows up.